When I open the properties of a marker stroke, its colour card lets me pick a colour. Picking a colour there and pressing OK should make it the marker's colour, and pressing Cancel should leave the marker's colour as it was. Today this does not seem to hold reliably, and nothing checks it. That leaves marker colour editing untrustworthy: users can't tell whether a confirmed choice took effect or whether a cancelled one leaked through. Picking and confirming should work, and that should be guarded against regressions.

The existing test theMarkersCardRemovesTheSelectedColour sets up its marker inline. It clicks the toolbar's contextPopupButton, drags from (100,100) to (250,220), clicks gradientButton and then clicks at (175,160) to select the stroke. Only then does it open the ColorChooserDialog via properties(...). My new check needs exactly the same marker, so I move that setup into a private static marker() helper and have both tests call it. Copying the block again would be the alternative, but then the two copies could drift apart. The OK path still needs a look, in ColorChooserDialog and whatever listens to the ColorEditorPanel selection, to make sure confirming actually writes the selected colour into the stroke and Cancel does not.

For the new test I take the first drawing's element and cast it to ColorSpaceYuv. I snapshot its colour as new Color(stroke.getColor().getRGB()). Copying the value means the baseline can't change under me if the colour object is shared or mutated, and comparing by RGB avoids depending on the concrete Color subclass's equals.

I loop over Cancel first and then OK, reopening the dialog each time. In each pass I select index 2 in the colour list, which the card lists as green, and press the button. Cancel has to come first, because otherwise "before" would already be wrong after an OK. The buttons are found by position in the content pane, 1 for OK and 2 for Cancel, so the test depends on that layout order. That is fragile but consistent with how the remove test finds its button. The assertion runs in a second invokeAndWait so any queued updates settle before I read the stroke. It expects green after OK and the original colour after Cancel.